The order details screen and its neighbours use misleading names. The meter's "is stopped" check actually means the server has turned hourly billing on, and the value passed along as the order id is really the store's record id, not the order number. Readers misread these conditions. Behaviour should stay exactly the same while the names say what the values really mean.

OrderDetailsScreen keeps a static orderId that show() receives from OrderListScreen. That value is the record id of the order in OrdersStore, while the order number lives in order.orderNumber. The screen then passes it on to OrderMenuScreen.show and, from there, to MeterController.startSession. The menu-enabling condition calls MeterController.isStopped(). The comment in startSession says that flag is set from the server's configuration, so it is true when the meter is allowed, the reverse of what the name says. The cause is naming only. Nothing about the logic is wrong. So I rename instead of inverting or rewriting any condition: orderId becomes recordId across show, the field and onCommand, and isStopped becomes isEnabled.

The rename has to land in MeterController, covering the field, terminate (renamed setEnabled), isActive (renamed isAwaitingSettings) and startSession's parameter. It also has to reach OrderMenuScreen, OrderListScreen and every caller of terminate, which probably includes MainController and still needs a check. The menu condition, state==1, not completed and the meter flag, stays the same. ProtocolTest should assert isEnabled() is true after the server sends a configuration that turns hourly billing on, and that nothing else changes.